MenuTest fails intermittently because several of its checks race against the game thread. They read state that paint or the step logic has not finished setting yet. They also assume a poller will catch each screen transition, which it may not. The tests should pass on every run, whatever the timing. They should still check the same behaviour: the menu strip position, the screen sequence 16 → 19 → intro (60), and the view after step 0.

Today the first test reads bufferPos right after the menu labels appear, but paint only sets the strip's y when it first draws the menu. On a fast run the value can still be 0, and that puts the strip bounds in the wrong place. Later, after waitLabel returns for text 281, the test checks attackTimer and the shown area straight away. Step 0 sets the label first and the view last, so the view may not yet be 60. In both places I add a Host.waitFor with a 5000 ms limit: bufferPos > 0 in the first case and Host.view() == 60 in the second. This is a readiness wait, not a sleep, so it costs nothing when the state is already there.

The recorder thread is harder. It polls every 2 ms and stops on screen 60 or 20, and the test then expects exactly "16 19 60 ". Screen 19 steps to 20, and drawStage turns that into 60 in the same pass. A poll may therefore see 20 or skip it. Stopping on 20 is wrong, because the recorder can then quit before 60 shows up. I make the loop stop only on 60, with its own 10 s deadline so it cannot spin forever. The assertion becomes a regex match on "16 19 (20 )?60 ", with the recorded string as the failure message. That keeps the order strict but allows the optional intermediate screen. The state-variable checks after it stay as they are.